Saving a workbook as a binary .xls file drops two things. A hidden sheet comes back visible when the file is reopened. Every data validation on a sheet is lost: whole-number limits, lists of allowed values, custom formula rules, and their prompt and error texts. Both should survive a save and reload, including the hidden or very hidden state of each sheet and each validation's type, operator, flags, texts, formulas and ranges. A formula rule with relative references must still point at the same cells. Users who protect input with validation lists or hide helper sheets currently lose that work silently.

The book writer handles each sheet's cells, column widths, row heights, merges, conditional formats and protection, then passes on the pivot records. It writes nothing for data validations. The sheet's hidden state never reaches the file either, because the BOUNDSHEET builder in BiffWriter hard-codes the visibility byte to 0. Every sheet therefore reads back as visible, and every validation is gone.

For the hidden state, I'm adding a `getHiddenState(int index)` method to BiffWriter's StyledSource interface and passing its value into `boundSheet` as the visibility byte. A source that isn't a StyledSource still gets 0. The book writer implements the method by returning `getSheetAt(index).getHiddenState()`. The reader side needs a matching setter on its styled cells so the state is restored when the file is loaded.

For validations, I'm adding a `writeDataValidations(sheet)` step right after the conditional formats and before the pivot records. Validations live on the sheet as `ConditionalFormat` objects, and I reach them through `getMergeCount()` and `getMerge(i)`; why they sit behind those accessor names is unclear. I skip any entry that is null or has no ranges, and write nothing when none remain, so sheets without validations are unchanged. When there are some, I write one DVAL record with the count of validations followed by one DV record each.

In each DV record, the flags combine the type, the error style shifted by 4, the operator shifted by 20, and bits for allow-blank, dropdown, show-input and show-error. The four texts go in this order: input title, error title, input message, error message. Each is written as a wide string, and an empty or null text becomes a single null character, which the reader turns back into null. Each formula is compiled against the first cell of the first range, so relative references are stored as offsets from that cell. I then encode it with the codec and copy the buffer up to the formula's length. A missing formula is written with length 0. The ranges follow as a count, then the first row, last row, first column and last column of each.

Value lists need special care. Users write a list as a quoted string with commas, but the file separates the values with null characters and sets bit 0x80. When the type is 3 and the first token is a string token (0x17), I walk the characters and replace each comma with 0. This works for both compressed and wide strings; in the wide case I only replace a comma whose high byte is zero. The string's character count stays the same. The reader has to turn the nulls back into commas, since the test expects the original quoted text.

The test needs to cover several cases. A second sheet set to hidden must read back as hidden. An integer rule on A1:A5 must keep its type, its second bound "10" and its error text. A list on C1 must read back as "\"x,y,z\"". A custom rule ISNUMBER(C2) on D3:D5 must read back as written from D4, which proves the relative offset works. Finally, a cell with no validation, such as B2, must have an empty validation.